The shared task dispatcher no longer lines up with the classes it drives. Several of those classes have moved or renamed the members it reads and writes: weather-effect layouts, the city manager screen and adapter, the settings dialog listener, the earthquake switch preference, the main activity hookup and the status bar height helper. Until the dispatcher is brought back in line, the app does not build. Each case should keep its current behaviour: the same frame rescheduling, batch-delete reset, content description, background highlight and dismiss-item sizing, while using each collaborator's current API.

This class is one big switch that runs small jobs for many unrelated owners. It casts `target` and `payload` to the expected type and reaches straight into their fields. That makes it fragile: every field rename in a weather layout, adapter or preference breaks a case here. The collaborators now expose different members. The frame interval is `frameIntervalMs`, not `mFrameInterval`. The rain layout's handler and runnable are now `handler` and `animRunnable`. The earthquake preference's background view is `highlightView`. The settings fragment reaches its context through `hostActivity`. The status bar height helper lives on `VivoUtils`. I need to follow each of these without changing what the cases do.

Most of the work is mechanical. The fog, sand and shade cases keep their structure exactly. They remove the pending callback, reschedule only when the effect is visible, and in the sand cases advance `lastUpdateTime` by the interval. Only the interval field name changes. For the rain case, the interval is no longer read from the layout, so I post `animRunnable` after a fixed 30L. That value probably matches what the rain layout uses for its frame rate, but I should confirm it against `BaseRainLayout`. The logic around it stays the same. It removes callbacks first so at most one frame is pending. It reschedules only when `WeatherUtils.getInstance().enabled` is set. It still calls `prepareRain` once whenever a handler exists.

The city manager batch-delete case needs more care. The adapter no longer has a typed `cityManagerCallback` field. It only has the general `clickCallback`, so I cast that to `CityManagerCallback`. A null value casts cleanly and the existing null check still guards it. If some other callback type is ever installed there, the cast would throw, so I should check that only the city manager sets it. The batch-deleting flag now belongs to the adapter, so I clear `activity.adapter.deleting`. That reset still happens even when nothing was selected. The follow-up `UiTask` with code 7 is posted only if `activity.mainHandler` exists.

Case 9 changes the most in meaning. It used to push the main activity's `mMainData` into the `WeatherUtils` singleton. Now it records the `WeatherMain` instance in `WeatherUtils.sCurrentActivity`. I'm assuming readers get the main data through that activity reference. The rest of the case is unchanged: it still touches the notification and weather singletons and passes the intent to `setComeFrom`. I still need to check who used to read the main data from `WeatherUtils`.

The other single-line cases are plain redirections. The settings button's content description still uses resource 2131689649, now loaded from `hostActivity`. The earthquake switch still applies the payload drawable through `VViewUtils.setBackground`, now on `highlightView`. The dismiss-item copy is still sized to the decor view width, and to its height minus the status bar height, now taken from `VivoUtils`. The sibling edits in the settings fragment and its listener use the same renamed surface, so this file should match them.

A test should pin down four things. A batch delete clears the adapter's deleting flag and posts code 7 only when a main handler exists. The rain case leaves exactly one callback pending at 30 ms when animations are enabled, and none when they are disabled, while `prepareRain` still runs. Fog and sand reschedule at the layout's `frameIntervalMs`, and only while visible. The settings button gets the expected description string.